The view-binding classes, including CalendarFragment_ViewBinding, look up views through `f.d`, whose methods are named only `c` and `e`. A reader cannot tell which lookups tolerate a missing view and which demand one. The bindings should call ButterKnife's own helpers, so each lookup's contract is clear from its name. Every view must bind exactly as it does today.

In CalendarFragment_ViewBinding, `fabNewEvent`, `layoutMonth` and `layoutWeek` are bound through `d.c`, with the source, id, a "field '…'" description and the expected class. `viewAddCalendar`, `fabSearchReferences` and `coverLayout` use plain `findViewById`, and I'm leaving those alone. Across the bindings, `d.c` sits where the view may be absent and `d.e` where it is required, as in NotifyLatestDialog_ViewBinding. So `d.c` maps to `Utils.findOptionalViewAsType` and `d.e` to `Utils.findRequiredViewAsType`. Each call keeps the same arguments, so only the name of the contract changes, not the behaviour. I'm not merging the optional lookups into the `findViewById` style. That would probably drop the field name from any failure message, and it would change more than readability.

The import swap from `f.d` to `butterknife.internal.Utils` has to happen in every binding that uses `d`. That covers the dialogs, view holders and ChatSeenTabFragment, plus others I still need to look through. Once nothing references `f.d`, it may be removable, but I need to check for other callers first. A test should pin down two things. Inflating a calendar layout without `fab_create_event` should leave `fabNewEvent` null rather than throw. A view of the wrong type should still produce an error naming the field.